The web view screens, and a number of other classes that log through the `com.orhanobut.logger` package, import and call `LogUtil` for their debug output. Logging across the app should go through the package's `Logger` class instead, so every web-bridge callback, payment callback and handler registration uses one consistent logging entry point. Until every call site is moved over, the codebase stays split between two logging names, and anything that tidies up or drops the old name can break the build. Log messages, tags and behaviour should stay exactly as they are.

In this activity, `LogUtil` is imported from `com.orhanobut.logger`, and `LogUtil.d(TAG, ...)` is called from several places. These are the JavaScript interface methods `showSuccessDialog`, `fortuneResult` and `showUserInfo`, the `game_record_user_info` handler registered in `initHandler`, and `loadPayResult` before it loads the payCallBack script. Every call is a two-argument debug call with the class `TAG` and a concatenated message. Nothing else in the file depends on `LogUtil`.

What's needed is a straight rename to `Logger` from the same package. The sibling web view activity, `TransWebViewActivity` and `FamilyRankFragment` get the same treatment, and each keeps the `d(TAG, message)` shape. So I keep the call shape and the message text as they are. The only changes are the import and the class name at each call site. I could add a local wrapper or a static import to keep future renames smaller, but that would make this file differ from the others being converted in the same pass. A plain rename keeps the whole sweep mechanical and easy to review.

The thing to check is that `Logger.d` really takes a tag plus a message the way `LogUtil.d` does. If the only variant is varargs or format-string based, `TAG` might be read as the message and the real text as a format argument. Messages that carry raw JSON from the page could also trip format parsing if they contain `%`. I need to look at the `Logger` signature in the logger module before I trust the mechanical swap. I also have to catch every remaining `LogUtil` reference in this file, because one missed call site means a compile error once the import is gone. Other files beyond the ones listed probably need the same change, and a project-wide search should confirm none remain.

There's no behaviour to test beyond compiling and checking log output. A build that fails if any `LogUtil` reference survives is the main guard. On a device, a manual check that the bridge callbacks still emit lines such as "data:", "fortuneResult:" and "loadPayResult: " under the activity's tag confirms the messages are unchanged.